Adding a city in the "added cities" screen misbehaves in a few ways. City names with spaces or other special characters are placed into the weather request raw, which produces a broken query. The online check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. The autocomplete lookup also leaves its database cursor open. All three should be fixed so adding cities works reliably.

In getDataFromWeb the url field is built by concatenating city directly into the query string. A name such as one with a space, an ampersand or non-ASCII letters either breaks the request or splits the q parameter. I will run the name through Uri.encode, which needs the android.net.Uri import. The main pager activity builds its request the same way, so I will apply the same encoding there to keep both paths consistent. I am leaving the key and the other parameters as they are. In the autocomplete code, the cursor c is read in a do/while loop to fill results, but it is never closed. I will close it right after the loop, before the adapter is built, so it is released whether or not any rows came back.

The connectivity check calls wifi.isConnected() and mobile.isConnected() without checking either for null. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws a NullPointerException before it ever gets online. I will null-guard each side of the OR and add a short comment saying why. I could switch to getActiveNetworkInfo, but that would change what counts as connected, and guarding the existing two calls keeps the present behaviour. A test should check that a city with spaces and punctuation produces an encoded q value. It should also check that the check returns true when only Wi-Fi exists and is connected, and false when both are absent or down.